The pay method in the WUQIK plugin works, but its local variable names mislead anyone reading or changing it. The item JSON is held in a variable called `extStr`, though the value actually sent as ext is the CP order id. The item name is called `description`, next to a separate real product description. The role level passes through names like `levelIntValue`, which holds a string, and `levelIntIntValue`. The role object is just `r`. Please give these variables names that say what they hold, so the payment flow is easy to follow. Payment behaviour must stay exactly as it is.

Today `pay` reads `order.getItemJson()` into `extStr` and parses `order_id`, `coin_name` and `coin_rate` from it. It stores `order.getItemName()` in `description`. It uses that name both as the product name and as the fallback product description, and it sums its characters to derive a product id when the item id is empty. It then builds a `CustomPayParam` and a `RoleInfo` named `r`. The code runs correctly. The trouble is that several names contradict what the variables hold, and that makes the method risky to edit.

The worst cases are these. `extStr` suggests the value that goes to `setExt`, but ext actually receives `cpOrderId`. `description` sits next to `productDescription`, which is the real description taken from `getItemDetail()`, so the two are easy to mix up. The level is the most confusing. `levelIntValue` is a String defaulted from `roleInfo.getRoleLevel()`. `levelIntStrValue` is the String after the order override. `levelIntIntValue` is the parsed int. None of the "Int" parts tell you anything useful.

I'll rename the item JSON to `itemJson` and the item name to `productName`, which also matches the `setProduct_name` it feeds. The string level becomes `level` and the overridden string becomes `levelStrValue`. That frees `levelIntValue` for the parsed int, which is what the name always suggested, and it lines up with the existing `vipLevelIntValue`. The role object becomes `payRoleInfo`. Plain `roleInfo` already refers to the cached role data read earlier in the method, so reusing that name would shadow it or collide with it. I'm choosing not to restructure anything, such as pulling the role building into a helper. The goal is readable names with zero behaviour risk, and a rename alone keeps the review trivial.

The rename order matters, because `levelIntValue` changes type. If the int variable took the name before the String one gave it up, two locals in the same scope would share a name and the code would not compile. The order is therefore: the String becomes `level` first, then the int takes `levelIntValue`. I have to update every use. That includes the parse call, `setRole_level`, and the log line that prints the level. The same goes for `productName`, which appears in the char-sum loop, `setProduct_name` and the `productDescription` fallback, and for every setter call on the role object, including the final `param.setRoleinfo`. I also need to check that no other local in `pay` is already named `level` or `productName`.

Nothing outside the method should need to change, since these are all locals. The comments describing the missing-JSON behaviour and the product id derivation still hold, because the logic they describe does not change.

A test should pin down that the outgoing `CustomPayParam` is identical before and after. The product id for price 6 and name "ab" should still come out as "goods6.0_10". The product description should fall back to the item name when the item detail is empty. Ext should equal the parsed `order_id`. The role level should be parsed from the order's level when one is present and from the cached role otherwise, and it should stay 0 when the value is not a number.